The test aButtonToTheLocateSiteApiAsksItAgainAndAPageUrlOpensThePage is flaky. It taps the locate-site confirm button immediately, but a page request made before the first tabs exist names no tab and is dropped. The test should act the way a real user does, tapping only once tabs are showing, so it passes reliably.

Today the test takes `locateSiteController` from the container and calls `onConfirmButtonClick` with the site's "/home/about/" URL right away. It then waits up to 60 seconds for the site to see a request starting with that path. If the content pipeline has not picked an active tab yet, the request has no tab to go to and is probably discarded. The site never sees it, and the test times out. This is a race in the test, not a user-facing bug, because a real user cannot tap before tabs appear.

So before tapping, I wait with `ProgramRun.runUntil` until the `activePipelineIndex` in `pipelineFactory.getActiveState()` is at least 0, allowing 60 seconds, and assert that this wait succeeds. The alternative is making the controller queue early requests, but that changes app behaviour to serve a case users cannot reach. A comment records why the wait is there. The rest of the test and its assertion on the site's requests stay the same.